The two `weightRand` overloads in MyMathUtils take an array of per-item weights, but the parameter is called `in_max`. Its javadoc also calls it `in_max`, and that includes the bound described for `in_length`. The name suggests a maximum value, not a list of weights. Anyone reading the signature or the IDE hints can misread what to pass in. The parameter should have a name that says it holds the weights, with the docs matching. Behaviour must not change.

Both overloads of `weightRand` take an int array whose entries are each item's weight, and the javadoc already says so ("各项的权重"). The parameter is still named `in_max`, though, which reads like an upper bound. The single-argument overload forwards to the two-argument one with the full array length. The two-argument one clamps `in_length` to [0, array length] with `MathUtils.clamp`. It sums the absolute values of the first `in_length` entries, draws `nextInt(sum)+1`, and walks the running total until the draw is less than or equal to it. I only want to rename the parameter to `in_weights` in both overloads and in every use in the bodies: the clamp, both summing loops, and the forwarding call. I also need to update the `@param` tags and the `[0...in_max.length]` wording in the `in_length` doc.

Java parameter names are not part of the call contract, so callers need no changes. The algorithm and its edge cases stay exactly as they are, including what happens when the sum is zero; this is not the place to touch them. Nothing new needs testing. Any existing test of the weighted draw, for example that {2, 0, 3} never returns index 1, should still pass as it is. Compiling is enough to confirm I caught every reference in the method bodies.